When someone edits a plant's address on the map screen and confirms, but the request to the cloud fails, the app says nothing. The screen gives no sign that the change was not saved, so the user may believe the new address took effect. The map picker should tell the user when an address update fails, in the same way other failures are reported. A test should cover this failure case.

In GMapActivity, the network callback's onFailure only writes a debug log line ("fial") and returns. A user who taps a spot and presses the ok button while the cloud is unreachable gets no feedback. The fix on that side is to show the generic error string through CustomToast.longToast with mContext, which is probably how the rest of the app reports failures. A dedicated message could be added, but R.string.error already exists and matches other failure paths.

I want the test to fail without that toast and pass with it, so I extend mapPickerHandsBackTheTappedAddress in AddPlantTest. That test already signs in, creates "Old Barn", and checks that a tapped address is saved. After the success path I break connectivity by getting the static client field of OkhttpUtil through reflection and passing it to cutOffTheCloud. That helper probably comes from CloudTestBase and works on an OkHttpClient, so I import OkhttpUtil, okhttp3.OkHttpClient and java.lang.reflect.Field. The test method now has to declare throws Exception because of the reflective calls.

Then I build a new GMapActivity from the same edit intent, tap the map and press okbtn. I wait until ShadowToast's latest toast text equals the activity's R.string.error. Putting this at the end keeps the earlier success assertions free of the broken client. Since the client is static, it probably needs resetting between tests. I still need to check whether the base class handles that.